Across the codebase, parameters, fields and return values are marked with an annotation called `@NonNull2` rather than the standard `@NonNull`. The name is unclear, and it stands apart from the usual nullness annotation. Nullness should be declared with the standard `@NonNull` everywhere, so lint, IDE checks and readers all see one consistent contract.

Right now TransitionBuilder tags dontTransition, crossFade, withViewAnimation and transition, and their callback and factory parameters, with `@NonNull2`. The same marker shows up in RelativeCornerSize, SparseObjectMap, EntryIndexMap, ControllerBase, ResourcesWrapper, the menu and drawer classes and others. Nothing about the code's behaviour depends on it. transition() still relies on Preconditions2.checkNotNull, and I leave that as it is. The trouble is purely in the contract. An annotation with an unclear name is probably invisible to the standard nullness tooling, and it sits awkwardly beside `@NonNullParam` already in use.

I'm doing a mechanical rename across every file rather than aliasing one to the other. Keeping both names would preserve the confusion. I leave `@NonNullParam` alone because it's a separate marker and out of scope here. Each file still needs its imports checked so that `@NonNull` resolves to the intended annotation, and the `@NonNull2` declaration probably has to be removed once nothing refers to it. A clean compile with no remaining `@NonNull2` references is the real check. Runtime behaviour doesn't change.